Our no-argument callbacks implement a local Callback2 interface, not Kotlin's standard Function0. That keeps them from being passed straight to library code such as Handshake.a or the Compose state holders, which expect a Function0. These thunks should be genuine Function0 values so they interoperate without adapters.

ThunkInvoker implements Callback2, keeps a Callback2 in its `function` field and takes one in its constructor. In case 0 it hands that function to Handshake.a, and in case 1 it null-checks it with getClass() and then invokes it. Callback2 only duplicates the shape of kotlin.jvm.functions.Function0, a single invoke() returning a value. So every library boundary that expects Function0 either needs a wrapper or relies on a type that does not actually match. I would rather drop the duplicate than write adapters, because adapters would leave two parallel function types in use across the codebase.

I am switching the implements clause, the field, the constructor parameter and the local variables to Function0. The behaviour of each case stays as it is. This cannot be done one class at a time, because the sibling implementers and their consumers all have to move together: ActionRunner, DispatchTask, TaskDispatcher, ActivityViewModelProvider, MainActivityCallback2, ActivityViewModelSource, Http2ConnectionAction, LocationPermissionTask, RegistrationNavigationAction, AutocompleteViewModelFactory, StorePickUpCallback, LifecycleDisposable, OverlayDismisser.runOnMainThread, and the constructors of ComposeValueHolder and ObservableStateHolder. Anything still referring to Callback2 needs a look. A test should pin down that case 0 passes the same instance to Handshake.a, that case 1 invokes it exactly once, and that a null function in case 1 still throws NullPointerException.